The filter and review custom views don't compile. Their `@BindView` fields, such as those in `FilterPriceView` and its view holder, carry no view id, so ButterKnife can't bind them. Each field needs to be tied to its matching layout id so these views build and render again.

In `FilterPriceView`, the fields `priceRecyclerView`, `rangeSlider`, `priceRangeText`, `expandLayout` and `contentLayout`, plus `item` in `FilterPriceViewHolder`, are annotated with a bare `@BindView`. ButterKnife needs the id as its value, so this fails at compile time, and even if it didn't, nothing would tie the field to a layout element. The fix is to give each annotation its `R.id` constant: `price_recycler_view`, `rangeSlider`, `price_range_text`, `expandLayout`, `contentLayout` and `item`. I could switch to `findViewById` calls instead, but that means rewriting the constructors, and the rest of the code already uses ButterKnife binding.

The same problem exists in the sibling views, like `FilterRankView`, `FilterReviewRankView`, the header views and the award views. Those get fixed the same way. Several of them also need `FlowAdapter` and `FlowLayout` imported from the common filter package.

Id names are not consistent across layouts. This one uses `expandLayout` and `contentLayout`, while others use `expand_layout` and `content_layout`. So each id has to be checked against its own layout XML. A test should inflate each view and confirm every bound field is non-null.